The picture viewer fragment's binding maps its four id'd views (pv_view, iv_place_holder, ll_reload, tv_reload) using hard-coded numeric resource ids. These break silently whenever the resource table is regenerated. The lookup should follow the real resource ids so the views bind correctly.

Right now the static block of FragmentPictureViewerBindingImpl fills sViewsWithIds with literal integers like 2131296641 and 2131296512. Each maps to a slot in the bindings array. Slots 1 to 4 feed the superclass fields in constructor order, and slot 0 is the root. Those literals match the ids only for one particular build of the R class. Once resources are added or reordered, the numbers drift. mapBindings then fails to find the views, or places the wrong ones, and that only shows up at runtime as null or mis-cast fields. The fix is to reference R.id.pv_view, R.id.iv_place_holder, R.id.ll_reload and R.id.tv_reload, which needs an import of com.telveto.store.R.

The slot indices have to stay exactly as they are, because the constructor casts depend on that order. The other binding classes carry the same kind of literals and need the same treatment. A test should inflate the fragment layout and check that all four typed fields are non-null and have the expected view types.